The Robolectric screen tests repeat the same boilerplate in many places. Each one loops over a RecyclerView's items to collect the text of one view, and several also launch from home the same way. This copy-paste makes the tests noisy and easy to get wrong. Reading a list's texts should be a single shared call.

In ArtistFragmentTest, after load more hides itself, the test builds `listed` by hand. It loops from 0 to `Screens.count(list)` and adds `Screens.text(Screens.item(list, i), R.id.tv_artist_item_name)` for each item. PlaylistFragmentTest, HomeFragmentTest, ArchiveVideoActiviryTest and ArtistsBottomSheetTest carry near-identical loops. I'm folding that into one `Screens.texts(recycler, viewId)` helper that returns the texts in adapter order.

It has to return a mutable List, not an unmodifiable view. The archive test calls `addAll` on the result, and the playlist test wraps it in a HashSet. The order must match the old loop exactly, because the artist test compares `listed` in order against the site's count-desc list. Behaviour should not change, so the existing assertions are the check: `assertEquals` against `siteRest` must still pass. Other tests also get `openFromHome` and `loadLastPage` helpers. Their now-unused imports, like `ArrayList` elsewhere, need a look. Here `ArrayList` is still used for `siteRest`.